The siren tile entity's tick method calls the block position's x, y and z getters at the start of the sound cycle and again at the reset, then discards the results. These calls do nothing and clutter the logic. Remove them without changing siren timing or sound playback.

In func_73660_a, while the siren is on, the branch where time equals 2400 and the branch where time drops to zero or below both start by calling func_177958_n, func_177956_o and func_177952_p on field_174879_c. None of the return values is stored or used. The sound call passes field_174879_c directly to playSirene. So these calls are dead statements, probably left over from a template that once read the coordinates into locals.

The getters on the position object are probably plain accessors with no side effects, though I should check that. If they are, deleting all six calls changes nothing. I leave the reset to 2400, the field_72995_K client check and the SoundY playback as they are. The comment explaining why the 2400 branch does not fire again in the same cycle still holds. I'll check whether other generated tile entities in the project carry the same pattern. A test, if any, should confirm the siren still plays once per 2400-tick cycle and restarts after the reset.